The print-link dialog no longer lines up with its view model. Receipt loading now lives alongside the view model in the dialog's own package, and it signals through a load state rather than a dedicated print event. The loaded receipt is also exposed under a new name. The dialog still binds through its own generated binding class, observes the old print event, and reads the old receipt property. The dialog should print the external-link receipt once the receipt and its organization are loaded, and then close as before.

Right now `PrintLinkDialog` extends `BaseBindingDialog` and inflates `DialogPrintLinkBinding`, handing it the view model through `setVm`. It observes `viewModel.printEvent` with an `EventObserver`. In that callback it resolves the `MainActivity` and calls `mainViewModel.printDocument` with a receipt built by `ReceiptPrinter.buildExternalLinkReceipt(viewModel.receiptContainer, viewModel.organization)`. The view model is being reworked. Loading moves into an extension in the `printLink` package that fills `receipt` and `organization` and then posts an `Event` to `loadState`. That extension needs the repositories, so they become public. The dialog has to follow those names, or it stops compiling and never prints.

I am moving the dialog to `BaseDialogFragment`. I inflate `R.layout.dialog_print_link` directly and wrap it in `ProgressMessageBinding3`, which means I can no longer call a typed `setVm`. Instead I bind the view model with `setVariable(617, viewModel)`. That id is unclear to me, so I have to confirm it really is the variable the layout expects. If it isn't, the binding quietly does nothing. The print trigger now observes `viewModel.loadStates`. Whether that is the same LiveData the loader posts to as `loadState` still needs a look. If they differ, printing never fires. The receipt argument becomes `viewModel.receipt`.

Everything else in the callback stays as it is. That covers resolving the activity before printing and passing `PrintLinkErrorHandler(this)`. A test should check that one posted load event leads to exactly one `printDocument` call, built from the loaded receipt and organization.